The wish pool page at /page/user/wish still depends on the old module packages. That covers its base activity, its login check, its navigation helper and its reload helper. It cannot sit alongside the app's other pages or work with the app's own fragments. The page should run on the app's own activity base, sign-in state and router. A signed-out user who taps "我要许愿" should reach the sign-in page while the result layer stays hidden. Leaving the results should reload the pool.

Right now WishActivity extends the module BaseActivity and carries the unclear @b_2 annotation. It gets its pool and result fragments from the module feature package. In onWish it checks LoginManager.isLoggedIn() and sends signed-out users to "/page/account/auth_login" through StringUtils.navigate. On back, when the result layer is showing, it hides it and calls PageCommands.reload on the pool fragment with a set of flag arguments whose meaning is not obvious. None of that matches how the rest of the app is built, so the page needs to move onto it.

I'll base the activity on LeanHubActivity. The login test becomes DataCache's isLogin(). Signed-out users go through a Router on PathHelper.PathAuth, navigated from WishActivity.this. The fragments come from the app's own user fragment package. There WishPoolFragment exposes a plain reload() that refreshes from the first page, so I call that directly instead of a generic command with opaque arguments. The needLogin flag and the rest of the show/hide logic stay as they are. A signed-out tap still sets needLogin and leaves the result hidden. The @b_2 marker goes, since nothing on the new base needs it, though I should confirm that.

Tests should open the route from home and cover both paths. Signed in, a search shows matching channels, the first wish is recorded on the server, and back hides the results and shows the refreshed pool. Signed out, the wish control leads to LoginAuthActivity and the result fragment stays hidden.